Avatar, file and article links are built from hard-coded hosts written out in each screen and adapter, and the hosts differ between places. The profile header avatar is one of them. All of these links should resolve against the single server the app talks to, so that changing the server means changing one place.

Today MineFragment builds the header avatar URL by putting a literal host in front of headImg, and only does so when headImg is not blank. The adapters, comment sheet, file download and agreement pages do the same thing, each with its own host written in. The hosts don't match, so some of these links probably point at the wrong server, and a server move means hunting down every copy. Since I'm changing the others to prepend Constant.BASE_URL, I'll do the same here rather than keep a separate host string for this screen or add a helper just for avatars.

The blank-path guard stays as it is, so a missing avatar still leaves the current image alone. The MainActivity and TechnicianCompleteActivity paths are joined directly onto BASE_URL, so it probably needs to end with a slash. I still need to check that in Constant. A test should check that a sample headImg produces BASE_URL followed by the path, with a single slash between them.